ShapeListBinding2 is wired to the wrong screen. Its inflate and bind entry points point at the old shape_list2 layout, and its included header is typed as the title-bar binding. The screen that actually uses this binding (the company achievement page) has a different layout, and its included header is an image-with-text block rather than the title bar. Callers therefore get the wrong view tree, or a mistyped header they cannot use. The binding should inflate and bind the layout the screen really uses, and should expose the header with its real type.

Today ShapeListBinding2 holds a public final includedBinding of type TitleBarBinding and takes that type in its protected constructor. Both inflateInternal calls and bindWithComponent pass com.app.resources.R.layout.shape_list2. Any caller inflating through this class gets the shape_list2 tree, and any code touching includedBinding sees title-bar fields.

The screen this binding serves is act_company_siku_achievement, and its include is an ImageTextBinding8-shaped block. The resource id and the declared header type both have to match that layout. If the layout id is fixed but the field stays TitleBarBinding, the generated subclass passes an object of the other type and the build probably breaks. If only the type is fixed, the wrong layout gets inflated. Both go together. The neighbouring bindings (ScrollDetailBinding3, ShapeListBinding, TabPagerBinding15, TitledListBinding) get the same header-type swap, and several of them also get a new layout id, so this is one consistent retarget rather than a one-off.

I could add a new binding class for the new layout and leave ShapeListBinding2 alone. But callers already reference ShapeListBinding2 by name, and the constructor's argument order (editTextShape, includedBinding, layout1 through layout4, linerShape, relativeLayout, layout5, recyclerView) does not change. So retargeting in place keeps call sites intact and only changes the type of one argument. I keep every other field type and the parameter order exactly as they are, because a swapped pair of same-typed LinearLayouts would still compile but would bind the wrong views.

Some things still need a look. The short inflate(inflater, root, attachToRoot) overload and bind(View) are not edited here. They probably delegate to the edited methods, but I should confirm that neither carries its own layout id. The comment in bind(View) still says shape_list2, so it goes stale unless I touch it too. The concrete implementation subclass, and whatever maps R.layout ids to binding classes, must agree on act_company_siku_achievement and build an ImageTextBinding8 for the include. Any caller that used TitleBarBinding-specific members on includedBinding has to be updated.

A test should inflate ShapeListBinding2 through each inflate overload and check three things: the root comes from act_company_siku_achievement, includedBinding is an ImageTextBinding8, and the named views (editTextShape, recyclerView, the layoutN containers) are non-null and distinct. It should also call bindWithComponent on a view inflated from the new layout and confirm it succeeds, so that all entry points are known to use the same layout id.